After a file finishes uploading, the app has nowhere to tell the CMS gateway to register it. This applies to a person's net disk, to a class's files, and to a textbook chapter's resources. Uploads cannot show up in any of these places until that registration step exists. The app needs the gateway registration addresses available alongside the existing net-disk capacity check.

Today HttpActions holds static URL strings that are filled in from the gateway bases by init methods. init_NETDISK_CMS_GATEWAY only builds NETDISK_CHECK_CAPACITY by joining NETDISK_CMS_GATEWAY with a path. The upload queue now carries ResourcesUploadBean items with a FileType of PERSON, CLASSFILE or TEACHFILE, and each type needs its own gateway call to register the uploaded file. No address exists for any of the three.

I'll add three static strings and build them in init_NETDISK_CMS_GATEWAY, the same way the capacity URL is built. They are the netdisk createResource path, the classfile createResource path and the course uploadResource path. Putting them in that method means they are rebuilt whenever the gateway base is set, so they can't go stale the way a constant built once would. The upload code that chooses among them by FileType still needs writing and a look. A test against the loopback server should check each URL after init: the gateway base comes first and the correct path follows, with no doubled or missing slash from join.